The bonus-points event type is being renamed across the app, and the "my info" screen still subscribes to the old name. That breaks the build and stops the screen from refreshing the displayed points. The screen needs to keep updating whenever bonus points change.

MyInfoFragment extends BaseEventFragment and has an onEvent handler that takes BonusPointsChangedEvent. When that event arrives, it checks UserManager.getInstance().isLogin(). If the user is logged in, it calls showBonusPoints with getApp().getBonusPoints(); otherwise it takes the else branch. The event class is being renamed to BonusPointsEvent elsewhere in the project, so this fragment's import and handler signature have to follow. The handler body stays as it is, because the logged-in and logged-out behaviour doesn't change.

With this kind of event bus, the dispatch is probably matched by the parameter type of onEvent. A handler left on the old type would either fail to compile or never be called. Adding a second handler isn't worth it when the old class goes away. I still need to check that every poster and every other subscriber uses the new name. A test should post BonusPointsEvent and confirm the displayed points update for a logged-in user.